PushTokenManager is hard to read and maintain. The static queue of callbacks that waits for the push token has a cryptic name and is a raw List, so the place that drains it needs an unchecked cast. The splash code has a misspelled local variable and a bare hex literal for the white fallback background. The request is to make the class readable and type-safe with no change in behaviour. The tests in MainActivityTest that reset this static state by reflection must keep working.

Right now the deferred work sits in a static raw List named pc. A wrapped task is added to it and also posted to the main looper with a 6000 ms delay. When the token arrives, the list is copied, cleared, and each entry is run, and running them needs a cast to List<Runnable>. A ran flag guards each task so it runs only once, whichever path fires first. The name pc tells a reader nothing, and the raw type hides what the list holds. I'll rename it to pendingCallbacks and type it as List<Runnable>, which removes the cast. I'll keep the copy-before-clear, because a callback can queue another one while the loop runs.

In showSplash, the local spalshId is just a typo, so it becomes splashId. The fallback background 0xffffffff, used when colorId is 0, becomes Color.WHITE, which is the same value and needs the android.graphics.Color import. These changes only touch names and types, so the compiled behaviour should not change.

The catch is reflection. MainActivityTest looks the field up by the string "pc" to clear it between tests. A rename would not break compilation there; it would fail at runtime with NoSuchFieldException. So that lookup must change to "pendingCallbacks" along with the field. I should also search the project for any other reflective or string use of "pc". The existing tests should still pass with only that lookup changed: a reset really empties the queue, and queued callbacks still run once when the token arrives.